When two or more text toasts are raised in quick succession through the toast utility, any toast that is still on screen or waiting in the queue shows the wrong text. It takes the text of whichever message was posted last instead of its own. Every text toast should keep the message it was created with, whatever is shown after it. This matters because the app often reports several results back to back, such as a success followed by a warning. Today the earlier message is effectively lost, and users see the same text twice.

Right now every text-toast method in ToastUtil takes its view from getTextView. That method holds a single TextView, inflated from R.layout.custom_toast_view, behind a SoftReference field, mSoftReference. It inflates a new one only when the reference is null or has been cleared. Each show method builds a Toast with makeText, sets the gravity, and then calls getTextView twice: once to setText, once to pass the view to setView. The comment on getTextView even says the view is shared by every text toast and that each call overwrites its text.

That shared view causes the bug. A Toast keeps a reference to the view it was given and displays it later, once the system gets to it. If a second toast is posted while the first is queued or visible, the second call's setText rewrites the same TextView the first toast holds, and both toasts end up showing the newest string. Toasts render asynchronously, so sharing one view across them is wrong at its root. The soft reference only decides when the shared view gets recreated, and a clear happens at an unpredictable moment, so the behaviour is also hard to reason about.

The fix I want is for getTextView to inflate a fresh TextView on every call and for the mSoftReference field and its import to go away. The code suggests one alternative: keep the cache and cancel the previous toast before showing a new one. I'm not taking it, because it changes visible behaviour. Earlier messages would be cut short instead of shown in turn, and that is not what the request asks for. Another option would be to cache per message. That is just as fragile and saves nothing, because a toast view is small and short-lived, so inflating one each time costs little. Inflating without a parent is still correct, since a toast view stands alone. I'll update the comment on getTextView and the inline comment in the first show method that mentions "the shared TextView" so they describe the new contract.

Each call site needs a small change too. Calling getTextView twice would now produce two different views: the text would land on one and the toast would be handed the other, empty one. So every method has to take a local TextView once, set its text (String or resId variant), and pass that same instance to setView. The change has to be applied consistently across all the overloads: centered, bottom-offset, custom gravity and offsets, and the duration variants, for both CharSequence and resource-id text. Missing one would bring the empty-view bug back in that overload.

Edge cases: the layout must have a TextView as its root, which the existing cast already assumes. The inflation stays inside the existing try blocks, so any failure is still caught the way it is today. bottomOffset is untouched. It is still a pixel value derived from 155dp at first use. The context used for inflation is still AppContext.appContext, so the requirement that it be set first is unchanged.

A test should pin down that two back-to-back calls yield toasts whose views are distinct TextView instances and that each shows its own text, namely the first message and the second respectively. It should also check that the view attached via setView is the one carrying the text, which covers the double-call pitfall. It's probably worth covering one String overload and one resId overload at minimum.